On the expanded list (the mcc001 configuration), a track that is playing does not survive a Refresh or a return to the screen. The list loses the current-track star, or the wrong row is starred, and playback does not move on to the next track in list order. In shuffle mode, tapping a row should play that track first, then each other track exactly once, and then stop. Both need tests so that playback position and shuffle order stay consistent with what the user picked.

Today, AudioService.receivePlaylist calls setPlaylist on every playlist that arrives, whether or not a play request is waiting for it. A Refresh, or a new screen that loads the saved list, therefore replaces the list the service is playing with a freshly loaded copy. That copy's current index probably does not match the playing track, so the star and the "next" track drift. The screen's comparison of its playlist against the service's checks path, repeat mode, title, items and shuffle order, but not currentIndex. Two lists that differ only in the current track count as equal, so the screen probably never takes the service's current track. The fix is to let the service take a loaded list only when autoPlay is pending for that id, and to add currentIndex to the equality check. The alternative, patching the index into each loaded copy, would spread the problem to every load path.

For shuffle, play() with an explicit index sets the current index but keeps the old shuffle order. The picked track can then land mid-order, so other tracks get skipped or repeated before playback stops. When a picked index starts in SHUFFLE mode, the list should be reshuffled so that the pick leads. A play with a negative index, which resumes, must not reshuffle.

The tests need to pin down the starred row right after a Refresh and after a destroy-and-relaunch, the track that follows each, and for every row in shuffle that the tapped title plays first, that all three titles appear, and that the state ends Stopped. PlaylistTest.rows has to become package-visible so that these tests can reuse it.